The generated data classes do not agree on how they compare nullable fields in `equals`. `QueuedFile` calls `ObjectChecks.areEqual`, `ConversionRequest` and `ConversionTaskState` call `StringCompat.areEqual`, and the option handlers call `Equality.areEqual`. That is several names for the same null-tolerant comparison, so readers have to check each one to trust that it really is the same, and the spread-out helpers get in the way of cleanup. All of these call sites should use one standard null-safe equality routine, the one the Kotlin runtime already provides. Equality results must stay exactly as they are today.

`QueuedFile.equals` is one long conjunction. Non-null fields go through `.equals`, for example `id`, `inputUris`, `targetFormat`, `videoOptions` and `contactSheetOptions`. Enum-like fields use `==`: `category`, `sourceCategory` and `gifFrameMode`. The nullable fields go through `ObjectChecks.areEqual`: `uri`, `displayName`, `sizeBytes`, `mimeType`, `targetOptions` and `pdfPasswords`. Sibling classes do the same thing under other helper names. Those helpers are probably thin wrappers around a null-safe `a == null ? b == null : a.equals(b)`, but I still need to check their bodies before I treat them as interchangeable with `kotlin.jvm.internal.Intrinsics.areEqual`.

I am switching to `Intrinsics.areEqual` and not picking one of the local helpers as the canonical one. It is the runtime's own definition, it is already a dependency wherever Kotlin code runs, and it removes the need for several copies. The work is mechanical. Import `kotlin.jvm.internal.Intrinsics` in this file and swap only the six `ObjectChecks.areEqual` calls. The `.equals` and `==` terms and their order stay exactly as they are, so short-circuiting behaves the same. The same swap goes into `ConversionRequest`, `ConversionTaskState` and `OptionSelectionHandler`, where the string-choice checks such as "Original ratio" and "H.265" compare a non-null choice against a literal. Once that is done I should search for any remaining uses of `ObjectChecks`, `StringCompat` and `Equality`. Only if nothing else calls them can they be removed, and that belongs in a separate change.

The edge cases all involve nulls. Both sides null must be equal, one side null must be unequal, and a `Long` `sizeBytes` must compare by value, not by reference. A test should build pairs of `QueuedFile` that differ only in one nullable field and cover null vs null, null vs value, and equal values held in distinct boxed instances. It should assert that `equals` agrees with the previous results, and that `hashCode` still matches whenever two objects are equal.